The helper classes in app.dialog have numbered names that say nothing about what they do: TimePickerHelper2, DialogWindowHelper2, CameraPermissionCallback2, CameraPermissionListener3 and others like them. TimePickerHelper2 sits beside TimePickerHelper, and DialogWindowHelper2 sits beside DialogWindowHelper. A reader cannot tell which one configures a picker and which one shows it, or which activity a permission callback belongs to, without opening each class. I want these helpers to have descriptive names that state their purpose and owner. Every activity should keep working exactly as it does now.

The registration activity, BasicStandard_1Activity, uses three numbered helpers. DialogWindowHelper2.applyWindowLayout sets gravity, animation style and wrap-content size on the confirmation dialog. CameraPermissionCallback2 is constructed with the activity and "4" and handles the camera and storage permission request after the rule dialog closes. TimePickerHelper2.configureTimePicker builds the end-date picker with the year/month/day-only type array and the 取消/确定 labels, and TimePickerHelper.showTimePicker then shows it. Each name says nothing about its job. The only way to tell TimePickerHelper2 from TimePickerHelper, or DialogWindowHelper2 from DialogWindowHelper, is to open the class.

I am renaming by role. DialogWindowHelper2 becomes DialogWindowLayoutHelper. TimePickerHelper2 becomes TimePickerTypeConfig, which fits alongside TimePickerConfig and TimePickerTitleConfig. The numbered permission callbacks take the name of the screen they serve, so CameraPermissionCallback2 becomes BasicStandard1CameraPermissionCallback. I considered merging the numbered window helper into DialogWindowHelper, but that changes structure. A pure rename leaves behaviour alone and is easy to review. Callers keep the same method names, arguments and constructor parameters, so the call sites here change only in the class name and the import.

Other activities use the same helpers, and every one has to move together or the build breaks. DialogWindowHelper2 is used in BasicStandardQBReject_4Activity, StandardCard_1Activtiy, ScanCodeUpThreedQBActivtiy, GetreadyQBActivity and probably more. Each of these also has its own numbered permission listener or click listener that needs a matching screen-specific name. Examples are CameraPermissionCallback4, CameraPermissionListener4, SingleClickDismissListener2 and ClickListener3. The helper classes themselves must be renamed in app.dialog. I also still need to search the project for leftover references, including any in reflection, ProGuard rules or manifests.

There is no logic to test here. What matters is that the project compiles and that nothing still refers to the old names. A quick manual pass should confirm the basic dialog still opens centered and the camera permission prompt still appears after the rule dialog. It should also confirm the end-date picker still shows only year, month and day.